The summary report classifies document types using bare integers: 6 and 11 for credit notes, 7 and 9 for the summary invoices that are left out of sales totals. Nothing in the code says what those numbers mean, and the same literals are repeated in several places. Other screens that handle documents have the same problem. I want the report to refer to document types by their meaning, consistently with the rest of the app, so the rules are readable and cannot drift. The figures the report shows must not change.

The summary report loops over the `incasso` rows in several places and decides from `doc_type` how each row counts. The action list skips types 7 and 9 and shows the remaining rows with their absolute total. Both the local calculation and the JSON-based calculation treat types 6 and 11 as credit notes. Those rows add to `nDocs` and `totaleNoteCredito`. Every other type except 7 and 9 adds to `totaleIncasso`, `nDocsWithoutNoteCredito` and `nDocs`. The monthly accumulation only leaves out 7 and 9. The HTML report's per-type list leaves out 6 and 11. All of this uses integer literals, and the reader has to rely on the surrounding comments to know what they stand for.

The cause is that no shared vocabulary for document types exists at these call sites. The same numbers are written by hand in the document grid adapter, the document list and the document details dialog. Those sites use longer lists of literals such as 1, 2, 4, 5, 8, 10, 15, 17, 18, 19 and 20. A mistyped number would still compile and would quietly misclassify documents. I'm replacing the literals in all of them with named constants on `PaymentDocCore`, the payments core class. It is the natural owner of document types, and the other files import it the same way. In this file the mapping is `DOC_ANNULLO_RESO` for 6, `DOC_NOTA_CREDITO_INTESTATA` for 11, `DOC_FATTURA_RIEPILOGATIVA_CLIENTE` for 7 and `DOC_FATTURA_RIEPILOGATIVA_TICKET` for 9.

I considered an enum instead, or a helper predicate such as "is credit note" or "is excluded from sales". That would tidy the conditions further. However, `doc_type` is also used directly as an index into the `doc_types` string array, and the values come straight from the database and from JSON. An enum would force conversions at each of those boundaries. A helper would also hide the fact that the sites apply different rules. The monthly accumulation, for example, deliberately does not split off credit notes, and type 6 totals there arrive already negated from the query. Plain `int` constants keep every comparison and every array index exactly as it is and only give the numbers names.

The main risk is a constant whose value differs from the literal it replaces. Totals, document counts and the average would then shift without any error. I'll check each constant against the number it replaces, especially that 6 is the return/void type and 11 is the named credit note. The two summary-invoice constants must match the rows that are currently excluded. I'm leaving the existing comments that say "7 and 9" or "(6, 11)" in place. They still describe the values correctly, and they help anyone comparing against stored data. The `doc_types[...]` lookup is untouched, so any out-of-range type behaves exactly as it does now.

Beyond this file, the grid adapter, document list and details dialog need the same treatment, with constants for every type they test. That includes precontos, unpaid documents and their paid variants, and the services summary type. It is probably worth searching the codebase for any further comparisons against `type` or `doc_type` that still use bare numbers, so the vocabulary ends up complete rather than partial.

A test should fix each `PaymentDocCore` constant to its integer value, so that a later renumbering fails loudly. It should also run the summary classification on a fixed set of `incasso` rows containing types 6, 7, 9, 11 and one ordinary sale, and assert the resulting `nDocs`, `nDocsWithoutNoteCredito`, `totaleIncasso` and `totaleNoteCredito`. The monthly total should include credit notes but not types 7 and 9. The HTML per-type listing should leave out 6 and 11.